The detail screen decides whether Taobao is installed by looking for its data folder under /data/data. Newer Android systems hide that folder, so a phone with Taobao installed still gets the copy popup rather than the in-app coupon. The screen should detect Taobao the way the home screens do, and tests should exercise that path.

Detail_twoActivity.checkPackage only tests whether "/data/data/" plus the package name exists. On newer systems an app cannot see another app's data folder, so the check fails even when Taobao is installed. I plan to ask the package manager instead. I go through App.getContext() because checkPackage is static and a field initializer calls it, so no activity context is available. A NameNotFoundException means Taobao is not installed. The test helper TestSupport.withTaobao fakes Taobao by creating that data folder and cleaning it up afterwards. After the fix a fake folder proves nothing, so the helper should install a PackageInfo for com.taobao.taobao through Robolectric's shadow package manager.

MainActivityTest already has that exact code as a package-private static helper, and HomeTabTest repeats it inline. I make it the shared TestSupport.installTaobao(Context) and point those tests, and NativeHomeTest, at it. The folder-based helper can go once its callers switch over, but I still need to find every place that calls withTaobao. The test should prove that once Taobao is known to the package manager, the coupon button on the detail screen starts the trade SDK's coupon link instead of showing the popup.